The startup tests check that the generated startup steps wire things up, like the supplier map and the command-line args. Nothing checks that the booted application actually answers GraphQL over HTTP. I want a test that posts real queries to /graphql on the running port. It should confirm that a valid query returns data and an undefined field returns a validation error.

StartupStepsTest currently inspects internal state after boot. Examples are the route list read through reflection and ArcRecorder.supplierMap, where it asserts 12 entries and the "--test-arg" argument. A route can be registered and still be broken end to end. The handler's GraphQL engine may not be built from the schema. The JSON codec may lack its ObjectMapper bean. The socket may never open. So I want a black-box check through the socket, with the JDK's java.net.http client.

The port comes from the quarkus.http.port system property, which the test setup probably sets. The query goes in as a JSON string with Content-Type application/json, and the body comes back as a string. I keep the queries free of quotes so that simple string concatenation is valid JSON. For "{ __typename }" I expect exactly {"data":{"__typename":"Query"}}. For "{ nope }" I check with contains for the FieldUndefined validation message rather than matching the full error body, which also carries locations and extensions that could shift.